When a user adds a camera while their phone is on a Wi-Fi network that is not among the app's saved networks, and mobile data is present but idle or disconnected, adding the device never completes. The binding step keeps waiting for mobile data to connect, even though the phone already has working connectivity over Wi-Fi. As a result, the camera is never registered and the add screen never closes. The wanted outcome is that in this situation the camera is added and shows as online, just as it does on a saved Wi-Fi network.

Step 3 of AddDeviceHandler reads getNetworkInfo(0), the mobile network. If there is no originalWifiConfig to return to, and the mobile info is present but not connected, the step reposts itself every 3000 ms with no retry limit. The check assumes that having no original Wi-Fi config means the phone is on mobile data. That assumption fails when the user is on an unsaved Wi-Fi network. In that case originalWifiConfig is probably null, because the current network was not among the configured ones, while the mobile radio reports DISCONNECTED. The handler then loops forever and never binds the camera.

The narrowest fix is to also read getNetworkInfo(1), the Wi-Fi info, and to wait only when Wi-Fi is either absent or not connected. This keeps the original intent: on genuine mobile-only use, the handler still waits for the mobile network to register. It simply stops treating a connected Wi-Fi as "no connectivity". Another option would be to change how originalWifiConfig is set for unsaved networks, but that field probably drives the later step of returning to the original network, so changing it would have wider effects. A null Wi-Fi info is handled the same way as a disconnected one, so devices without Wi-Fi info behave as before. The comment above the check needs to mention the Wi-Fi condition, and the Chinese log line can stay as it is.

The new test removes the first configured Wi-Fi network so that the current one is unsaved. It then uses the ShadowConnectivityManager on the activity's connectivityManager to mark TYPE_MOBILE as IDLE/DISCONNECTED and TYPE_WIFI as CONNECTED, types the camera id, and lets the pairing run. It asserts that the activity is finishing and that the listed camera has is_online equal to 1. The existing saved-Wi-Fi test already has the same online assertion, so both paths check that the device ends up registered.